The error handler in UtilHandleErrorMsg switches on bare numeric result codes (11111, 11114, -3, -2, 108). Nobody can tell what those numbers mean or check them against the server's codes. The handler should refer to the shared named result codes so the cases explain themselves, while each code keeps behaving exactly as it does today.

Right now the switch on `code` maps 11111 to the network-exception toast and 11114 and -3 to showing the "MSG" entry from `resMap`. It maps -2 and 108 to the single static `mDialog` flow, which returns early when that dialog is already showing. The class already implements ConstantsResult, so named int constants there can be used directly as case labels. Interface fields are implicitly static final, so they count as compile-time constants and the switch stays valid. The constants need to exist in ConstantsResult with exactly these values: 11111, 11114, -3, -2 and 108. Two constants sharing a value would break compilation on duplicate labels.

I'm matching the names to the codes the server sends rather than to the Chinese comments. The -2 branch is commented as a timeout but corresponds to a login on another device. I should check the comments, including the one about "-2 and 108 states", and make sure they still read correctly next to the new names. A test should feed each of the five codes and confirm the same toast or dialog behavior as before.